Gauge formats in chart view XML don't survive reading or a read–write–read cycle. A color range written with rangeType="custom" comes back without the custom range type. A gauge's color bar flag is written out but comes back false. Major and minor scale ticks written for a gauge are missing when the XML is read again. Gauge and funnel views should keep their range types, color bar setting and scale ticks when read and re-read, so saved dashboards don't quietly lose formatting. A regression test should cover gauge and funnel views.

In GaugeFormatSpec's color range reader, the attribute is looked up as "raneType", not "rangeType". A properly written range type is therefore never found. The guard after the lookup checks colorRange rather than the attribute value, so RangeValues.find is called with null on every range. It should read "rangeType" and check the fetched value, the same way labelType and color are handled next to it. Funnel thresholds are also color ranges. I expect they go through this reader, but I still need to confirm how the funnel spec parses them. The test asserts CUSTOM on both gauge and funnel, so it will catch a second code path if there is one.

The scale writer ends the saw:scale start tag with "/>" and then appends label, bounds and tick elements. Those come out as siblings of the scale, so a reader looking inside saw:scale never finds them. The fix is to close the start tag with ">", write the children, and append "</saw:scale>" at the end. For the color bar, the writer emits showColorBar but fromXML only accepts showColor. I could rename the written attribute, but existing documents and the input in my test use showColor. So the reader will accept either name, and the writer keeps writing showColorBar. I'll also correct the comments that describe the old broken behavior.

The new test in ChartFormatSpecTest builds a gauge view with a custom color range, majorTicks with number 5, and showColor="true". It also builds a funnel view whose thresholds hold the same range. It checks that the first gauge range and the first funnel threshold both have rangeType CUSTOM. Then it writes the gauge with toXML, reads it back, and checks that showColorBar is true and majorTicks.number is 5. That exercises both the showColorBar spelling and the fixed scale nesting. I need an assertTrue import for this.